During third-party WeChat login, the loading indicator can stay on screen after the server answers. This happens on the "2004" tip path, on other error codes, and when the response cannot be parsed. It is worst when the flow started from the progress-dialog variant. The indicator should always be dismissed before the tip or error message appears. Separately, stale cached shop emoticons are not reliably cleaned up after a refresh, and that cleanup should work.

In the WeChat login response handler, the "2004" branch shows a tip that only its button can close, without first hiding whatever loading UI is up. The generic error branch and the JSONException/IOException catch only dismiss `loadingPopup` when `isGet==1`. For `isGet==2` the `CommonProgressDialog` is never dismissed, and any other value also leaves `loadingPopup` up. The fix is to use one rule in all three places: if `isGet==2`, call `CommonProgressDialog.dismissProgressDialog()`, otherwise dismiss `loadingPopup` when `isShow()` is true. This matches which indicator each mode appears to use, so I am not adding a new helper. The three branches stay parallel and local. A test should check that for `isGet` 1 and 2, a 2004 code, another error code, and a malformed body each leave no spinner visible, and that the 2004 tip still appears.

In the emoticon cache sync, the pruning loop checks `idList.contains(allList.get(i).id)` and deletes by `id`. `idList` probably holds type ids from the server, so comparing it to the row's own `id` either prunes the wrong rows or none. I will compare against `typeId` and pass `typeId` to `deleteById`. Whether `deleteById` in `shopEmoticonCacheDao` really keys on type id still needs a look. A test should seed cache rows whose `typeId` is missing from the server list and confirm only those are removed.